The sapling bone-meal test calls the bone-meal growth helper directly, so it never goes through a player actually right-clicking the block. Item-on-block behaviour should be tested the way players trigger it, with the stack held in the main hand. That path is also needed to cover the portal igniter lighting a portal above the clicked block.

Right now the sapling test places the sapling's default state, builds a stack of two bone meal and asserts that BoneMealItem.m_40627_ returns true. It then checks that one bone meal is left and that the block is still the sapling. That static helper skips the item's own use handler, the player and the hand entirely. A bug in how a right-click reaches an item would slip past it. The new portal igniter test in the other items test class needs the full right-click route anyway: a ServerPlayer holding the stack, with the click going through its game mode handler f_8941_.m_7179_. So I want the sapling test on that same route.

I create a ServerPlayer on the level and put the bone meal in MAIN_HAND. I then click the sapling with a BlockHitResult aimed at the block's centre, facing UP. On the server side the bone meal use should probably report CONSUME, so I assert that instead of a boolean. The count check (one left out of two) and the "still a sapling" check stay. The BoneMealItem import goes away, and I use fully qualified names for the few new types. The ServerPlayer(level) constructor and the game mode's m_7179_ behaviour in the test setup still need a look to confirm they dispatch to the item properly.